Two things are wrong when the control panel opens. On Android 13 and newer, the panel never shows the user's wallpaper behind it. The setup screen asks for image access there, but the panel only checks the older storage permission, so it quietly gives up. Separately, the brightness icon's initial fill ignores the stored brightness level. It is not cut to match the slider's starting position and only looks right after the slider moves. Both should reflect reality as soon as the panel opens: the wallpaper whenever image access is granted, and the icon cut in proportion to the current brightness.

The brightness setup sets the bar's maximum to 255, so birth_val, the starting value, lives on that 0–255 scale. The initial icon crop passes the bitmap width times birth_val straight to AnimationHelper.cropBitmap, which asks for a width far beyond the bitmap for any value above 1. The fix is to scale it as width * birth_val / 255. Multiplying before dividing keeps integer precision, and 255 maps to the full width. I should check that BrightnessConsumer scales progress the same way, so the icon does not jump on the first drag. I also need to check how cropBitmap handles a zero width when brightness is stored as 0. A test can store 51 in SCREEN_BRIGHTNESS, launch, and assert the icon bitmap width equals the decoded drawable width * 51 / 255.

For the wallpaper, the code checks only READ_EXTERNAL_STORAGE and returns early when it is missing. Per the comment, that path never falls back to the default image. From API 33 image access comes through READ_MEDIA_IMAGES, which is what the setup screen requests. On those devices the old permission is never granted, so the wallpaper is never applied. I could add a second checkSelfPermission inline, but the permission choice depends on the SDK level. The setup screen probably needs the same logic too. So I'll put a hasStoragePermission helper in AnimationHelper that picks READ_MEDIA_IMAGES on API 33+ and READ_EXTERNAL_STORAGE below, and call it here. After that, the Manifest, PackageManager and ContextCompat imports in this class are unused and can go. I'll update the comment to name both permissions.

The existing wallpaper test grants READ_EXTERNAL_STORAGE. It should grant READ_MEDIA_IMAGES instead, so it exercises the new path on the SDK level the tests run at.